The date picker dialog in the pickers package is hard to read and maintain. It calls its picker state, dialog, picker, text, string lookup and scroll modifier through short names whose meaning is unclear, and it types its selectable-dates parameter the same way. Nobody can tell what it does without guessing. The dialog should read as plain Compose Material 3 code and keep its behaviour exactly: the same initial selection, the same OK and Cancel handling and the same default of allowing all dates. That way the screens that use it stay correct and reviewable.

Today PassDatePickerModal builds its state with I1_2.S0, shows the dialog with X0_2.b, and renders the picker with I1_2.K. It reads the selection through c(), writes labels with X6_2.j(f_2.b(...)), and builds the modifier with u0_2.g(Modifier, u0_2.b()). The selectableDates parameter is typed E5_2 and defaults to V0_2.a.l(). From the surrounding comments and the argument names, these match rememberDatePickerState, DatePickerDialog, DatePicker, selectedDateMillis, Text, stringResource, a vertical scroll modifier, SelectableDates and DatePickerDefaults.AllDates. I want to name them directly rather than wrap the unclear names in local aliases, because an alias would keep the confusion one level away. The sibling PassTimePickerModal and FutureSelectableDates get the same treatment, so the pickers package ends up consistent.

The behaviour has to survive the rename. The initial selection stays inside a key-less remember, so a later date argument still does not reset it. Confirm still passes null when nothing is selected and then calls onDismiss. Cancel only dismisses. The picker keeps a vertical scroll so it fits short screens. R.string.ok and R.string.cancel must resolve once the new imports are in place. I expect that to need the core module's R, but that is still worth a look. Callers such as the manage-vehicle screen pass FutureSelectableDates, so it has to implement the named SelectableDates interface with isSelectableYear and isSelectableDate for the types to line up.

A test should show four things. Confirming with no selection calls onDateSelected(null) and then onDismiss. Confirming after a preset date returns that same LocalDate through dateToEpochMillis and epochMillisToDate. The default selectableDates allows any date. FutureSelectableDates still rejects an instant equal to the current millis.